The user-area integration tests that send SMS codes always use the same client address. The SMS sender counts codes per address per day, so repeated runs use up that allowance, and sends start failing or the login, bind and registration flows break. Each send should come from a fresh address so the tests stay repeatable.

Right now every test that needs a code calls smsFacadeService.sendSmsCode with the literal "127.0.0.1" and then reads the code back with getCode. This covers the WeChat bind and registration paths here, plus the SMS login, phone bind and reality-card order tests elsewhere. The sender keeps a daily count per address, and that count probably persists across runs in the shared store. Once enough runs pile up, the limit is hit and the tests go red for reasons unrelated to the code under test. Fresh phone numbers are not enough, because the counter is keyed on the address, not the phone.

I'll add a uniqueIp helper to UserAreaTest, built from the bits of uniqueUserId and placed in the 10.x private range. I'll swap it in at every send site. I prefer this to resetting the counter before each test, because it keeps the tests independent of how the counter is stored. No new assertion is needed. The proof is that consecutive runs on the same day keep passing.